The listeners package holds many near-identical Volley error listeners under numbered or ad hoc names such as EmptyErrorListener3, EmptyErrorListener4, SilentErrorListenerThree, MutedErrorListener and LogErrorListener2. Each call site picks a different copy for the same behaviour. I want one shared listener that ignores errors and one that logs them, used everywhere, so the duplication goes away and behaviour stays consistent.

In this click handler the country-list request passes an EmptyErrorListener3 to Volley. Judging by its name, it probably swallows failures. Other screens do the same job with their own copies: NoOpErrorListener2, IgnoredErrorListener, SuppressedErrorListener, MutedErrorListener, and several more. Logging has split the same way, into ErrorResponseLogger, LogErrorListener2 and LogErrorListenerAlt. The copies differ only in name, so I'm settling on two shared classes, SilentErrorListener and LogErrorListener. I'm not keeping one numbered variant per file because that is exactly what caused the sprawl.

Here the swap is one constructor call. The request URL and the CountryListLoadListener success handler stay as they are. I still need to check that each old class really had an empty or log-only body before swapping it, so nothing that had side effects gets silenced. Every import and every use site also has to move over before the old classes are deleted. The build is the main check. A small test could pin down that SilentErrorListener does nothing and doesn't throw when it gets a VolleyError.